The downloads screen describes its status filter (All, Active, Paused, Failed) with two separate enum types that hold the same constants. One is used to filter and count rows, the other for the filter chip switch. Every change to the set of statuses has to be made twice and kept in step, and a mismatch would make counts or chip selection disagree with the filtering. I want a single filter type used throughout, with no change in behaviour.

The coroutine first narrows the rows by the tokenized query. It then builds a count map over every DownloadStatusFilter entry, where ALL takes the text-filtered size and each other status counts matching rows. Only after that does it apply the selected status, keeping rows whose Fetcher.filterFor(status) equals the choice. DownloadUtils.statusCategory returns the same enum type: the queued, downloading, waiting-for-space and finishing states become ACTIVE, PAUSED stays PAUSED, FAILED and CANCELED become FAILED, and COMPLETED maps to null. The chip switch table in EnumSwitchMaps5 is built on a separate DownloadFilter enum with the same four constants, mapped to cases 1 to 4.

I am moving every user onto one shared type, TaskFilter, instead of keeping both enums and converting between them. A converter would be one more place to forget when a status is added, and the two sets of constants are already identical. The switch tables are filled by ordinal at run time, so they keep working once they point at the new type. The type of choices.status, the return type of Fetcher.filterFor and the key type of the count map probably need to follow, and I still have to check that. Nearby enums such as the list actions and the track lookup mode get the same treatment.

Completed rows map to null, so they never equal a specific status and show up only under ALL. Tests should check that ALL always equals the query-filtered size, that per-status counts do not depend on the selected status, that narrowing keeps only matching rows, and that completed rows appear only under ALL.